Many journey tests begin with the same three-line saved-login setup, repeated word for word. Each copy sets the India package app id and parses a token-and-user JSON into the current user. When the way a past login is stored changes, every copy has to be found and edited by hand. The tests should state "Alice has a saved login" once, with one shared behaviour behind it.

Today this recharge payment test, like the home, family, chat, profile and live-room tests, fakes a past login by hand. It sets `Cheerful_GlobalConst.userPackageAppId` to `indiaAppId`. It then builds `Cheerful_UserManager.currentUser` with Gson from a literal that holds token "t-101", `svipBound` false and the given user JSON. Because this is copied into every file, each one needs imports of Gson, `Cheerful_GlobalConst` and `Cheerful_User` only for this setup.

I'll put the behaviour in one helper called on the `AppRun` class itself, `AppRun.saveLogin(user)`, next to `AppRun.data`, and call it in every test. Each file can then drop its Gson, `Cheerful_GlobalConst` and `Cheerful_User` imports. Other files still use the Gson JSON classes, and this file still refers to `Cheerful_UserManager`, so those imports stay.

The helper has to give the same state as before: the same app id, token and flag. The chat test depends on this, since it waits for IM login as user "101". A test should check that after `saveLogin` and `launch`, the app opens `Cheerful_HomeActivity` and not the login screen.